The device settings screen uses the generic `ItemAdapter` and `ListChangeObserver` classes, which are also used by other screens. The device list should instead be driven by its own device-specific adapter and observer, which other files now provide. The screen must keep working as it does today: a vertical list of the user's devices that refreshes whenever the view model's device list changes.

Today `MySettingDeviceActivity` holds an `ItemAdapter` field. After the Hilt-managed `DeviceViewModel` is obtained, it finds the RecyclerView, gives it a `LinearLayoutManager`, builds the adapter from the activity, sets the status bar colour, and only then observes `viewModel.devices` through `LiveDataHelper.asLiveData` with a `ListChangeObserver(this, 2)`. The observer is attached last so that a list update never arrives before the adapter exists. The device types now live elsewhere, so this activity has to switch to `DeviceAdapter` and `DeviceObserver`. That means updating the imports, the field type and both construction sites. I keep the same constructor shapes, the activity plus the integer 2 for the observer, so the dispatch index the observer probably switches on still reaches the same handler.

I will not reorder anything. Adapter creation still comes before observation, and the "Local and anonymous classes can not be ViewModels" failure path stays as it is. I still need to check that `DeviceObserver` with index 2 forwards to whatever method on this activity pushes devices into `adapter`, and that nothing else in the project still expects this field to be an `ItemAdapter`. A test should open the screen with a populated and then an updated `devices` flow, and confirm that the RecyclerView shows each emission, including the first one delivered right after observation starts.